The settings dialog's VIP-status result listener does not override FragmentResultListener's real callback. Its override is an oddly named method with the bundle and request key in the wrong order. It also builds the reload coroutine itself on the fragment's lifecycle scope. The listener should implement onFragmentResult(requestKey, bundle) and ask SettingsDialogFragment to reload VIP status, so it compiles and is easy to read.

Today the listener's override is named b and takes (Bundle, String), which does not match onFragmentResult(String requestKey, Bundle bundle). It reads vip_status and the other keys, falling back to false and an empty date, and then calls BuildersKt.b directly. That call passes the fragment's lifecycle scope, two nulls, a new SettingsDialogFragment$loadVipStatus$1 and a flag of 3. This ties the listener to coroutine internals with unclear names. The listeners for account confirmation, humor practice, the about dialog and daily reflection do the same, and they are moving to plain calls on their fragments. I'll match them here by calling fragment.loadVipStatus() and dropping the LifecycleOwnerKt and BuildersKt imports.

The order stays the same: the reload runs on every result, before the closeDialog check and any dismiss. An empty bundle still only reloads. The fragment still has to expose loadVipStatus() launched in its own lifecycle scope, and that needs a check. A test should post a result with closeDialog set and confirm the reload happens before the dismiss. It should also post an empty bundle and confirm only a reload happens.